On the road transport certificate screen, picking several images quickly can break the upload. While one upload is running and another is waiting, a further upload attempt is rejected outright and never happens. A failed or throwing OBS upload can also leave things in a bad state, and the OBS client is never released. If the request for upload credentials fails, the loading indicator stays on screen. Every image the user picks should upload in turn, failures should not crash or hang anything, and the loading indicator should go away when the credential request fails.

Right now the activity builds a ThreadPoolExecutor with one worker and a LinkedBlockingQueue of capacity 1. So one upload runs, one waits, and a third submitted meanwhile is rejected by the default abort policy with RejectedExecutionException. On top of that, the runnable reads the shared obsClient field. Each credential response overwrites that field with a new ObsClient, so a queued task can end up calling putObject on a client built for a later upload. putObject is not wrapped in anything, so an exception from it escapes the runnable. No client is ever closed. onFail is empty, so the loading state started for the request is never dismissed.

I'll make the queue unbounded, since uploads should wait their turn rather than be dropped. That is simpler than adding a custom rejection handler or a retry path. Inside the credential callback I'll copy the freshly built obsClient into a local variable, client, and the runnable will use only that, so each task keeps the client made from its own credentials. I'll wrap putObject and the 200 check in try/catch, and close the client in a finally block with its own guard, because close can throw too. The existing behaviour stays as it is: only a 200 status calls getCallBack, and a non-200 result still goes unreported to the user. The FileNotFoundException path still leaves fis null before putObject, which now ends in the catch rather than escaping. In onFail I'll call dismissLoading.

A test should submit three or more uploads back to back and check that none is rejected and that they run in order. It should check that each task uses its own client and closes it, and that a failure callback hides the loading indicator.